The main activity hands bare numbers to Android and Java APIs. It passes 1 as the toast length, compares the activity result against 0, sets the soft input mode to 3, and looks up system services by the strings "window" and "power". It also reads Calendar fields 1, 2 and 5. Comments explain what each number means, and those comments can drift away from the code. The code should use the named platform values, so that readers can see the intent directly. Behaviour must stay exactly as it is today.

The activity works, but several calls depend on the reader knowing Android's numeric conventions. The SD-card save failure shows a toast with duration 1. onActivityResult branches on resultCode == 0. onCreate calls setSoftInputMode(3). The window manager and power manager are fetched with getSystemService("window") and getSystemService("power"). The date text is built from Calendar.get(1), get(2) and get(5). Each number has a comment beside it to explain it. That is the real problem: the meaning sits in prose next to the code instead of in the code.

Each literal has a named equivalent with the same value. Toast.LENGTH_LONG is 1. Activity.RESULT_CANCELED is 0. WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3. Context.WINDOW_SERVICE is "window" and Context.POWER_SERVICE is "power". Calendar.YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5. Because the class extends Activity, RESULT_CANCELED, WINDOW_SERVICE and POWER_SERVICE can be used without qualification. The others need their class prefix. WindowManager is already referenced in this file, so it is probably imported already, and the same goes for Calendar and Toast. I should still confirm the imports compile.

One option is to add private constants in this class. I don't want to do that, because it only moves the magic numbers somewhere else. The platform names are what any Android reader will recognise. Once the names are in place, I can trim the comments. The toast comment keeps only the note about paramContext. The onActivityResult comment says RESULT_CANCELED instead of "0 (Activity.RESULT_CANCELED)". The soft-input comment describes what happens to the keyboard. The date comment keeps the zero-based month note and the lack of zero padding.

I need to be careful not to change behaviour along the way. The onActivityResult logic stays structurally the same. A cancelled result with isUpdate true still posts scheduledTask and redraws the plate and violation text. Any other result still goes to picGetterView only when requestCode is non-zero. A request code of 0 with a non-zero result is still dropped. The date string stays unpadded and keeps the +1 on the month. The wake lock flags already use named constants, so they stay as they are. setSoftInputMode takes the same int, and getSystemService gets the same strings.

The same habit appears in other files. The timer thread reads Calendar field 13, which should become Calendar.SECOND. The trouble-code upload task opens shared preferences with mode 0, which should become Context.MODE_PRIVATE. That file will need an android.content.Context import. It is worth scanning the rest of the module for more bare literals in these same APIs, but I'll keep this pass to the ones I know about.

Since every replacement is compile-time equal to what it replaces, the useful checks are behavioural regressions rather than new features. One test should confirm that a cancelled result carrying isUpdate still triggers the refresh, and that a non-zero result with requestCode 0 is ignored. Another should check that the date label for a fixed calendar renders year, one-based month and day without padding. Finally, the keyboard should stay hidden when the main page opens.